The map-object model classes and adapters are being moved to idiomatic Kotlin properties, so explicit Java-style getters such as getLatLng(), getId(), getFullnessIcon(), getElectricFullnessIcon(), getRouteEvent() and getComments() are going away in favour of property access. The layer-building helper and other callers still use the old getter calls and have to follow. Map features should keep the same coordinates, ids and icon choice, including the bike icon preference.

In this helper, both feature-building loops read each object's position through getLatLng() and its identifier through getId(). They then store the identifier as a string property under the `id` key. For bikes, the first loop casts the object to BikeData. It then picks getElectricFullnessIcon(), falling back to getFullnessIcon() and finally to the plain getMapIcon() value. As the models become Kotlin properties, these explicit getter calls no longer fit. That is most likely because the getters are now generated from properties, and Kotlin callers are expected to use the property syntax. So I switch the callers to it.latLng, it.id, it.electricFullnessIcon and it.fullnessIcon. I leave getMapIcon() alone, since it apparently remains a function on the map-object type; that still needs a quick check.

The behaviour has to stay identical. The null checks on the electric and fullness icons stay in the same order. The `it as BikeData` smart cast still has to apply so that the bike-only properties resolve. If the fullness properties are declared as mutable var, the assignments still compile without a smart cast on the nullable value, since mapIcon is a String?. In that case I would not need a local copy before the check. Elsewhere, ShopCardView moves to mapObject.routeEvent and commentAdapter.comments, and any other Kotlin caller of the old getters needs the same treatment.

A compile check is the main guard here. A small test that builds features from a bike object and from a station object is also worth having. It should assert the point coordinates, the id property and the image id chosen when the electric icon is present, when only the fullness icon is present, and when neither is.